The feed item delegates, including the image ad one, are written against a base class and a null-check helper whose names are unclear (`g.m.a.d`, `o.r.c.Intrinsics`), and their overrides are single-letter methods like `c` and `e`. Nobody can tell which list-adapter library or Kotlin runtime they depend on, or which callback does what. The delegates should be written against the real multitype `ItemViewBinder` and the standard Kotlin `Intrinsics`, with readable callback names. Binding, inflating and null checks must behave exactly as they do now, so the feed keeps rendering the same way.

Today `ImageAdItemDelegate` extends `g.m.a.d` and overrides two methods, `c` and `e`. From their bodies, `c` binds a `MessageItem` into an `ImageAdItemViewHolder` and `e` inflates `R.layout.nf__item_new_feed_image` and wraps it in a new holder. Every argument and lookup result is checked with `Intrinsics.e` or `Intrinsics.d` from `o.r.c`. The position check calls `this.b(holder)`, casts the result to `Integer`, and skips binding when it is -1, which the comment says means the holder has no position. None of these names says what it is, so reading or maintaining the class means guessing.

Going by the shape of the calls, `g.m.a.d` is probably the multitype library's `ItemViewBinder`. `c` and `e` look like `onBindViewHolder` and `onCreateViewHolder`. `Intrinsics.e` is the parameter null check and `Intrinsics.d` is the expression-value null check. `this.b(holder)` probably returns the holder's adapter position. I still need to confirm that the library version on the classpath exposes these signatures. I plan to extend `com.drakeet.multitype.ItemViewBinder` directly. I'll rename the overrides to `onBindViewHolder(RecyclerView.ViewHolder, Object)` and `onCreateViewHolder(LayoutInflater, ViewGroup)`, and switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`.

For the position I'll call `holder.getAdapterPosition()` instead of keeping a helper on the binder. That is the plain RecyclerView API, and it returns `RecyclerView.NO_POSITION` (-1) for a detached holder, which is exactly what the existing guard checks for. I could keep a binder-level method that forwards to the holder, but it would just be one more unclear name. I'll keep the `(Integer)` boxing and the `intValue() != -1` comparison as they are, so the guard condition does not change. The null-check message arguments stay as the same `StringCipher`/`StringDecoder` calls with the same byte arrays and keys. Only the method receiving them changes.

The main risk is the override signatures. `ItemViewBinder` is generic, and this class extends the raw type. The erased signatures should be `(ViewHolder, Object)` and `(LayoutInflater, ViewGroup)`, but I need to compile to make sure `@Override` holds for both. I also need to check that no abstract method is left unimplemented, for example a payload variant of bind that the library may declare abstract. If the library's erasure differs, the annotation will catch it at compile time rather than failing silently at runtime. The constructor keeps calling `super()` with no arguments and keeps its `clickListener` null check, which should still match the library base class.

This can't be done for this file alone. `AdItemDelegate`, `SingleAdItemDelegate` and the abstract `AdDelegate` all extend the same unclear base and use the same `Intrinsics`. `AdDelegate` also imports `DefaultConstructorMarker` from the same package, so it has to move to `kotlin.jvm.internal` too. Anything else that subclasses `g.m.a.d`, calls `c`/`e`/`b` on these delegates, or imports `o.r.c` needs the same treatment. Otherwise the build mixes two copies of the runtime and adapter classes. Once nothing references the old packages, they can probably be dropped, but I still need to search the project to confirm.

A test should pin down three things. Creating a holder inflates the image layout and finds the title, from, date and `image1` views. Binding a holder whose adapter position is -1 leaves `boundItem` untouched and does not attach the impression tracker. Binding a positioned holder calls `item.onBind` and sets `boundItem`. I'd also like a check that passing null for the holder or item to `onBindViewHolder` still throws the Kotlin null-parameter exception, so the switch to `checkNotNullParameter` keeps the same failure behaviour.